In ServerSecurityManager, several local variables and one parameter have names that say nothing about what they hold. In the scheduled federation account merge they are a2 and start2. In the account-check summary log it is took2. The parameter of canCreateFolders is al. Anyone reading or reviewing these paths has to stop and work out what each one is. I want these names replaced with descriptive ones so the code explains itself. Behaviour, log messages and control flow must stay exactly as they are. This is a readability cleanup only.

In the login path, a task is scheduled on the controller. It reloads the logged-in account by OID through accountStore.findByOID, holds it in a2, and asks a FederationAccountMerger whether it needs action. If it does, it records start2, applies the merge and logs how long it took. The "2" suffixes only made sense because loggedAccount and an earlier start already exist in the enclosing scope, and nothing else in the names tells them apart. I'll call the reloaded account freshAccount, since it is the re-read copy and not the captured loggedAccount. The timer becomes mergeStart because it times only the merge. In the account-check summary, took2 is the elapsed time minus sleptMillis, divided by 1000. The comment already calls that work time, and the log calls it "actual work" in seconds, so workSeconds fits. In canCreateFolders the parameter al is an Account, and account reads cleanly next to node.

I'm renaming rather than pulling these blocks into helper methods. The blocks are short, and restructuring would go beyond a readability fix. I have to keep every use consistent. freshAccount is used in the null check, in needsAction, in apply and in the logInfo concatenation. In canCreateFolders, account is used in Reject.ifNull, the OID comparison and the getUsername call in the mismatch warning. The new names must not shadow anything. mergeStart inside the lambda must not collide with the outer start, which is why I'm avoiding plain "start". account also needs checking against any field or other local that is visible in canCreateFolders. Inside the lambda the renamed locals are declared fresh, so effectively-final capture is unaffected.

No behaviour changes, so no new test is needed. The existing build and tests should compile and pass unchanged. The log strings "FederationConvertAccountCheck took", "s actual work" and the login mismatch warning keep their exact text, so anything that greps logs keeps working.